Across the app, data-binding calls and adapter binding carry explicit casts that the generic return types already make unnecessary, and a few locals are computed and never used. This clutters the code and draws lint warnings. The cleanup should leave behavior exactly as it is.

In ChildCategoryAdapter.onBindViewHolder I already cast holder to ItemViewHolder once into itemHolder. The next two statements cast holder again, cast item (already a SubCategoryModel from items.get) to SubCategoryModel, and cast listener to OnItemClickListener. In onCreateViewHolder, the result of DataBindingUtil.inflate is cast to AdapterChildCategoryBinding. DataBindingUtil's inflate and setContentView are generic, so the compiler infers the binding type from the assignment target. The casts are redundant. The same pattern shows up in the activities' onCreate methods, and StoryActivity computes trackListSize without ever reading it.

I reuse itemHolder rather than adding another cast. I drop the listener cast on the assumption that the field is already typed as OnItemClickListener and matches what setListener takes. I still need to check that before compiling. Nothing at runtime should change. The useful check is a clean compile, plus existing UI behavior such as item clicks and binding still working.